In the price explorer screen's alert section, the local that holds the item's stored price-alert target is called `of`. The name says nothing about what the value is. It drives the initial text in the alert box, the choice between the "set" and "change" button labels, and whether the clear button appears, so readers have to trace it back to understand those branches. It should have a name that says it is the alert target, in cents. Behaviour must not change.

Right now the screen reads `ShopPrefs.target(data.item())` into a final long named `of`. It is used in four places. If it is positive, the box is pre-filled with `of / 100.0` formatted to two decimals with Locale.ROOT. It also picks between the `alert_change` and `alert_set` translation keys for the button, and it gates the "\u2715" clear button. It is unclear what `of` was meant to stand for, and a reader has to work back to the assignment to learn that it is a target price in cents.

I'll rename it to `target`, which matches the `ShopPrefs.target` getter, and change all four uses. I considered a name carrying the unit, such as `targetCents`. The nearby comment already says targets are stored in cents, so the plain name fits with the rest of the file. I also need to check that nothing else in this method or lambda scope is already called `target`. The button callbacks do not capture the variable, so the lambdas still compile. The rebuildWidgets() calls re-read the preference, so set, change and clear behave the same as before.

The set/change label and the clear button still depend on `target > 0`. The pre-filled text and the 90%-of-buy hint stay the same. This is a pure rename, so no new test is needed. A quick check would open the screen with and without a stored target and confirm that the label, the pre-filled value and the clear button are unchanged.